Every chat screen test that needs a live chat service repeats the same boilerplate. After signing in through the shared connect helper, each one tells the Robolectric application which binder to hand back when the screen binds to ChatService. The one-to-one chat test and the group chat test both carry this block. A new chat test that forgets it fails in a way that is hard to diagnose. Connecting should leave the service ready for screens to bind, with no extra setup in each test.

Right now ImTestSupport.connect signs the account in and builds and starts ChatService. It waits until the node reports the user as bound, then returns the ServiceController. Each caller then takes that controller and calls shadowOf(application).setComponentNameAndServiceForBindService. It passes a ComponentName for ChatService and the binder from service.get().onBind(new Intent()). ChatOnlineTest does this inside its open helper and ChatGroupOnlineTest does it inline. Only after this can ChatOnlineActivity or ChatGroupOnlineActivity bind. The step belongs to "being connected", so I'll move it into connect, right after the wait on node().isBound(id), and update the doc comment to say screens bind to the service.

connect still returns the controller, so any caller that needs it keeps it. The two chat tests then drop their local ServiceController variable. They also drop the now-unused imports: shadowOf, ComponentName, ChatService and ServiceController. ImTestSupport gains the ComponentName import. In the group test the registration moves slightly earlier, before createGroup and loadGroups. That should be harmless, because it only matters once the activity is built, which is still after both calls.

I'll keep registering the binder after the isBound wait, so the binder comes from a service that is already running. The existing tests, sending, confirming, receiving and failing to send, should keep passing unchanged. That is the check that the moved registration behaves exactly as before.